The welcome style set in the server config never reaches the assistant. DataProperty's parser checks for one key ("sayHelloStyle") but reads another ("welcomeStyle"). A config that sends "welcomeStyle" therefore leaves the style at its default, and the configured greeting style is ignored. The value should be picked up whenever the config provides it.

In DataProperty's parsing, every other field is guarded by `jsonObj.has` on the same key it then reads. The welcomeStyle block does not follow that pattern: it tests for "sayHelloStyle" and then calls `getString("welcomeStyle")`. A normal payload carries "welcomeStyle" and not "sayHelloStyle", so the guard fails and the field is never set. A payload carrying only "sayHelloStyle" would pass the guard, and `getString` on the missing key would probably throw a JSONException. Either way the real key is dropped.

I could make the read use "sayHelloStyle" instead. But the field is named welcomeStyle, and the getString call already asks for that key, so the guard is the part that is wrong. I'll change the guard to check "welcomeStyle". It is still worth a look whether any server actually sends "sayHelloStyle".

ConfigAllTest's parsesEveryKindOfItem should include `"welcomeStyle":"2"` in the property block. It should then assert that `c.dataProperty.welcomeStyle` equals "2". That pins the key name and shows the value arrives as a string.